Resource references across the SDK are inconsistent. Some files reach resources through per-type import aliases such as SdkStrings, SdkFonts, SdkAnimations and SdkDimens. Others pass raw integer IDs like 2131952210 to getString or assign them as font IDs. Raw IDs break when resources are regenerated and are hard to read. Every resource lookup should go through the generated R class directly, so references stay correct and readable.

In ForcedStopFragment, the font and string lookups go through aliased imports. jp.caldato.sdk.android.R.raw is imported as SdkFonts and R.string as SdkStrings. So the font ID is SdkFonts.coin_plus_coin_regular, and the unexpected-error dialog reads its title and quit label through SdkStrings. This works, but it is a different style from the rest of the codebase. Elsewhere things are worse: there are hardcoded integers such as 2131953619 or 2131296256, which only stay right while resource numbering never changes.

I'll replace the aliases with a single import of jp.caldato.sdk.android.R and qualified references such as R.raw.coin_plus_coin_regular and R.string.coin_plus_dialog_quit_sdk. One R import scales to every resource type. Per-type aliases multiply, as in CashRegisterChargeFragment, which needs anim, dimen and string aliases. The resource names stay the same, so the behaviour should be identical. I need to check that no other R import or alias in the file clashes with the plain R name. For the files using literal integers, I have to look up which resource each number maps to. Some of those files belong to a different package (net.velnebex.passport.android), so they need that package's R. The build should confirm that every reference resolves. A check on the dialog text and the font should show nothing changed on screen.